The friend conversation list crashes when a row has no conversation attached: either the userConversation is missing or its conversation is null. Such rows should render as an ordinary single-chat item, left unbound, so that one incomplete entry does not take down the whole list.

In getItemType, once the special cases are ruled out (miracleHousePreview, fansInfo, the special user ids such as "-10012"), the code calls userConversation.conversation.getChatType() and then MpChatViewState.isMpChatId on getToUserId(). It never checks userConversation or its conversation for null there. The existing comment states this assumption outright. The single-chat provider's convert makes the same assumption: it reads info.conversation before any user guard. So any row missing those objects throws, either while its type is resolved or while it is bound.

I will add one branch just before the chat-type check. It routes a null userConversation or null conversation to ITEM_TYPE_SINGLE_CHAT, since that is the most generic type. I will also have convert in FriendConversationSingleChatProvider return early in that case. Dropping such rows upstream is an option, but it means touching every place that builds a ChatNoticeModel. This fix keeps the change local. A test should check that both null shapes resolve to the single-chat type, that binding them does not throw, and that group and MP rows still get their own types.